The provider classes in app.di3, PatientApiProvider among them, rely on unclearly named types such as h.d.d, r.s and h.d.h_2. They cannot be used as real Dagger factories either, because each exposes only a static method. They should read clearly and be injectable.

Right now PatientApiProvider declares that it implements h.d.d<PatientApi>, and its static providePatientApi takes an r.s. It calls ServiceProviders.providePatientApi and passes the result to h.d.h_2.e. It keeps no state and has no get(), so nothing can hold it as a provider. The names are opaque. From the way they are used, h.d.d probably plays the role of Dagger's Factory, r.s is probably Retrofit, and h.d.h_2.e is probably the null check for values returned from a provides method. I'll swap in dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and update the Javadoc to match.

Renaming alone would leave the class unable to serve as a factory. So I'll give it the usual generated shape: a constructor that takes a Provider<Retrofit>, and a get() that delegates to the static method. That static method stays in place for existing callers. The sibling providers need the same treatment, whether they depend on a Retrofit, a Context, or two providers as CompositeRepositoryProvider does. Whoever builds these classes still needs a look, since the new constructor must now be fed a provider. A test should check that get() returns what ServiceProviders builds, and that a null result fails the check.